The radio activity and its helpers rely on bare magic numbers and raw strings for Android framework values. The dialog theme is the integer 3, the network lookups use indices 0 and 1, the Play Store intent uses a literal action string, and the preferences mode is 0. A reader cannot tell what these mean without a comment or the docs. The code should state these values by their framework names, so it is readable and harder to break by accident, with no change in behaviour.

Right now the exit-confirmation dialog in RadioMarcaActivity is built with `new AlertDialog.Builder(this, 3)`. The connectivity check calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`, and only a comment explains that these are mobile and wifi. The rate-app path starts an Intent with the string "android.intent.action.VIEW". None of these values is wrong. They just hide their meaning, and part of the network comment exists only to make up for the bare numbers.

The framework already names every one of these values, so I'll use its constants. I'll write `AlertDialog.THEME_HOLO_LIGHT` for the theme, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for the network types, and `Intent.ACTION_VIEW` for the action. These constants should have the same values as the literals, so behaviour doesn't change. I'm not switching to newer APIs such as NetworkCapabilities or a ContextThemeWrapper. That would be a behavioural rewrite, not a readability cleanup. Once the constants are in place, the comment about index 0 and 1 is no longer needed. I'll shorten it to the part that still matters: each type is null-checked because a device may lack that network.

The same kind of literal appears elsewhere, so I'll fix those too. SleepDialogFragment builds its dialog with theme 3, and SharedPreferencesRadio opens preferences with mode 0, which becomes `Context.MODE_PRIVATE`. There is no logic change to test here. A manual check is enough: the exit dialog and the sleep dialog keep the same light Holo look, the connectivity detection still reports wifi and mobile correctly, saved favourites still load, and the Play Store link still opens.